The base class for the grid fragments (6 columns in full-screen landscape, 3 otherwise) does not fit the rest of the channel screens. It relies on members with unclear names in place of the normal Fragment API, and its overridable hook is called onSetup while the subclasses override refresh. The favourites and category grids should build against it and adjust their columns when the device rotates.

Today OrientationAwareFragment offers an empty onSetup hook next to applySpanCount. FavoriteChannelsFragment, and the new category fragment, mark refresh with @Override, and that only compiles if the base class declares refresh. So I rename the hook and fix the class comment to match, rather than rename it in every subclass. onConfigurationChanged is final and sets a field Z on the Fragment directly instead of calling super.onConfigurationChanged(newConfig). Because the method is final, no subclass can make up for that. The clean fix is to call super first and then apply the span count.

isFullScreenOrientation reads the orientation through m() and the multi-window flag through h(). I switch these to getResources() and getActivity(), which the subclasses already use. The error handling stays the same. A detached fragment makes getResources throw IllegalStateException, and that still counts as not full screen. A null activity would throw NullPointerException, which the broad catch turns into "not multi-window". Below API 24 the short-circuit skips the call. Other subclasses of this class probably still override onSetup and need a look. Tests should check that full-screen landscape gives 6 columns and portrait gives 3. They should also check that a detached fragment returns false without crashing and that multi-window landscape is not treated as full screen.